When the positions tab opens, its loading state should appear once and then stay completed until the user changes a filter chip; picking a chip should show loading again. Right now the chips' first value can cause an extra reload after the rows appear.

In PositionsViewModel, the account cache stream is made distinct twice, then wrapped with kind 12 and passed to mapLatest with AccountFlowMapper. The wrapping call goes through an import alias that names `unnamed.TabFlow` as TransformingFlow. For a plain Flow, that TabFlow overload only applies distinctUntilChanged. Elsewhere, TransformingFlow is becoming a real class that implements the kotlinx Flow interface, and the chip stream (kind 11) will run through it so that the chips' first value does not cause a reload. The StateFlow<FilterChips> overload of TabFlow goes away.

With that class in place, an alias named TransformingFlow would hide it in this file and make the cache wrapping look like chip handling. I'll drop the alias and call TabFlow by its own name. The account path keeps the same distinct behaviour. I still need to check that TabFlow resolves here without the alias. The new test checks that loading is the only state shown before the first completion, does not return until applyFilter runs, and then loads again to completed with one row.